The exhibitor details screen shows a broken address. Any missing part (street, zip, city or country) appears as the literal word "null", and gaps leave stray spaces. Because the combined text is never empty, the address row stays visible even for exhibitors with no address at all. The address should list only the parts that exist, and the row should disappear when none do. As part of this, the screen's text views should follow the project's "textView" naming, matching the title view, so the code reads consistently with the renamed layout.

Today the activity fills each section of the exhibitor details from the model and hides a section's container when its text is null or empty. Most fields are assigned directly, so a null website or phone gives an empty text view and `ViewUtils.setVisible` hides the row. The address is different. It is built with `String.format` around a Kotlin template that joins street, zip, city and country with single spaces.

That template is the cause of the bug. String interpolation turns a null field into the text "null". Even when every field is null or empty, the three separating spaces remain. The `isNullOrEmpty` check on `textAddress` therefore never sees an empty value, and `containerAddress` stays visible. Passing interpolated model data as the format string to `String.format` has a second problem: a `%` in any address part would be read as a format specifier, which could garble the text or throw at runtime.

I want a small helper that takes the parts, drops the null or blank ones and joins what is left with single spaces. When nothing is left it should return an empty string, so the existing visibility check hides the row. `TextFormatter` is already used elsewhere for text cleanup (`stripHtml` in the faculty details), so a `join` there fits better than inline filtering in this activity. I could write `listOfNotNull(...).filter { it.isNotBlank() }.joinToString(" ")` here, but other screens probably build addresses or names the same way, and one tested helper is better than repeated expressions. I still need to confirm whether `TextFormatter.join` already exists and exactly how it treats blank strings. If it doesn't exist, I add it with that behaviour.

The other half is the binding rename. The layout's view IDs are moving to the "textView" prefix already used by `textViewTitle`. In this activity that means `textType`, `textFirm`, `textStand`, `textWebsite`, `textEmail`, `textPhone`, `textAddress` and `textAbout` become `textViewType`, `textViewFirm`, and so on. The container IDs keep their names. This is mechanical, but it has to match the layout exactly, or the generated binding won't compile. I need to check the exhibitor details layout for the new IDs, and check whether any other class or layout reads those IDs. The stand logic stays as it is: the click listener is only attached when both hall and floor are known, and otherwise the location drawable is set. Only the view it acts on is renamed.

Edge cases to keep in mind. With all four address parts null, the text must be empty and the container hidden. With only a city, the text must be just the city, with no leading or trailing spaces. Empty or whitespace-only strings from sync data should count as absent. Values containing `%` must appear as-is. The order street, zip, city, country stays the same as before.

A unit test for the join helper should pin down the behaviour: nulls skipped, blanks skipped, single-space separation, an empty result when every part is missing, and literal `%` kept. If the project has UI tests for this screen, one exhibitor with no address fields should assert that the address container is gone. Another with only some fields should assert the exact displayed string.